Several classes in the app cast values to the type they already have. Examples are casting the result of getCursor to Cursor, getStringExtra to String, and findViewById to Button only to call setVisibility. These casts add noise and lint warnings without adding meaning. They should be cleaned up with no change in behaviour.

In ListingBaseActivity the cursor field is set in two places: in the search text handler and during setup after dbAdapter is created. Both wrap the call to getCursor in a cast to Cursor. I expect getCursor is already declared to return Cursor, which would make the cast redundant, but I still need to check its declaration in this class and its subclasses. If it returned something broader, dropping the cast would break compilation. The same pattern shows up elsewhere. There are String casts on getStringExtra and on _id passed to getGeneticsConditionDescription, a Button cast used only to call setVisibility, which View already has, and an HttpResponse cast on execute.

I am only removing the casts, not restructuring the code. The cursor is still closed and nulled before it is reassigned, and filtering and setListAdapter run as before. There is no runtime edge case, since a redundant cast never throws. The main check is that everything compiles. No new test is needed beyond the existing screens behaving the same.